Updating a data service from the command line without giving a CX site name wipes the site name stored for that service. Options that are left out should keep their stored values, as name and URL already do, so that a routine update does not lose configuration.

In the update path of DataServiceCmd, when the service exists, the new name and URL fall back to the stored values from service.getName() and service.getUrl() if they were not given. newCxSiteName gets no such fallback, and the existing comment says as much. It goes straight into dao.updateServiceDetails, which probably writes the null and so clears cx_site_name. The fix is to apply the same null-coalescing against service.getCxSiteName(), which matches the existing pattern. Changing the DAO to skip null columns would reach further than this one caller.

useTrustStore is always written and still resets to false when left out. I am not changing that, but I will trim the comment so it describes only that point. An empty string for the site name is not null, so it is stored as given, the same as name and URL. The maintenance test should update only the URL and user and then assert that cx_site_name is still "site1".